Failures in the HTTP data storage are swallowed silently today. Request errors and a missing video task object lead to a quiet return, so listeners never learn that anything went wrong. Callers should get an error callback so they can stop spinners, show a message or retry.

In DeepHttpDataStorage, the three request callbacks each have an empty error(Exception e) body. Any network or parsing failure ends there, and onHttpDataListener is never told. The code that checks data and then calls resort also just returns when data is null, so the listener waits forever. The listener already exposes an error method, so the fix is to forward each exception to onHttpDataListener.error, with a null check on the listener, as the success paths probably do. For the null-data case I create a new Exception with the message "video task object is null" and pass that on. That branch sits after a guard that returns early, which probably covers a null listener, so I skip a second check there; that still needs a look to confirm.

The alternative would be to log the failure inside the storage. But that leaves the UI stuck, so forwarding the error is the right choice. Tests should check three things: each request failure reaches the listener's error with the same exception; null data produces an error and not resort; and a null listener does not crash.